The onboarding period reminder step still runs against an older set of analytics, reminder, permission and step-result types, and its reactive chains use unclear short names that are hard to read or maintain. It should read and save reminders through the same reminder use cases the app's reminder settings screens use. It should also talk to the step's view through a clear contract for reminder time, days-before interval, permission state, close and result. Its analytics should use the current user-properties event. The step's behaviour for complete, skip, skip-step and back must stay as it is.

The presenter builds everything on types with unclear names: `s_2` for a single, `ox.b_2` for a completable, `rx.a_2()` for the disposable bag, and calls such as `.c`, `.K`, `.E`, `.r`, `.C`. It depends on `analytics.TrackEventUseCase`, `usecase.GetReminderUseCase` and the `reminders.LorveNia`/`LordaZa` classes, and it calls view methods like `finishStep`, `navigateBack`, `setReminderTime`, `setReminderInterval` and `setPermissionRequired`. The DI module for this step now builds the presenter from the app's `ReminderRepository`, `KeyValueStore`, `GetUserUseCase` and `NotificationPermissions`. So the presenter has to accept `app.reminder.interactor` and `app.permission2` use cases and `app.content2.TrackEventUseCase`.

To keep churn low, I import the new types under the names the file already uses. `ReminderByTypeUseCase` comes in as `GetReminderUseCase`, `app.metaparams.Reminder` as `LorveNia`, `ReminderSchedule` as `LordaZa`, `StepResult` as `OnboardingStep`, `ReminderMode` as `NotificationPermission`, and `UserPropertiesEvent` as `UserProperties`. That way the method bodies stay recognisable. The ovulation presenter gets the same treatment. I rewrite the chains in plain RxJava 2 names: `Single`, `Maybe`, `Completable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Property access replaces getters: `hour`, `minute`, `daysBefore`, `createdAt`.

The view moves to `PeriodReminderSetupMvpView` in package `view`. State calls (`showReminderTime`, `showDaysInterval`, `setPermissionState`) use add-to-end-single. One-shot calls (`onCloseRequested`, `sendResult`) use skip, so a result is not replayed when a view reattaches. The fragment that implements this view still needs a look so its method names match.

Analytics change shape. Today I compute days between now and the reminder's date and send that as a day count. The current user-properties builder takes `withRemind`, `withReminderDaysBefore` and `withNextCycleReminderDate`. So I send the reminder's `createdAt` with hour and minute applied and seconds set to 0, and I drop my own day count along with its dependence on the current clock and zone. The ovulation time stays minute-of-day (hour * 60 + minute) through `withReminderTimeOvulation`. Track calls lose the trailing `null` argument, and permissions are read with `execute(null, NONE)` instead of `executeNonNull`. That use case probably returns the default when nothing is stored, but I should confirm it.

There are a few edge cases to keep. `execute(n)` yields a Maybe, so `toSingle()` errors on empty, as does a failed `cast`. Both fall back through `onErrorResumeNext` to a freshly constructed reminder. In `setDefaultOverride`, `Maybe.fromCallable` followed by `filter { !it }` must still complete empty when the restricted version is usable. Then `flatMapSingle`/`doOnSuccess`/`flatMapCompletable` do nothing, so nothing is saved or tracked. On complete, the step finishes only after the save, the tracking and the override all succeed; an error only prints the trace. On skip, the reminder is stored inactive with days-before 2 at 10:00. Skip-step sends `Skipped` without saving. Interval and time changes update the view only after the save succeeds. `onDestroy` clears the bag.

Tests should pin down several things. Complete and skip should send `Completed` and mark the permission prompt asked, and skip-step should send `Skipped` with no save. The ovulation override should be saved and tracked only when the restricted check returns false, with the right minute-of-day. An empty or mismatched reminder should fall back to a default instead of failing. The first attach should clear the asked flag before pushing `setPermissionState` with whether permissions are anything other than ALL.